Icon classes such as PathIcon import shared helpers (BrushFactory, PaintUtils, LazyValue, the path-drawing helper, PolygonHelpers) from scattered short or inconsistent packages. Other icon files name the same helpers under different packages. The wanted outcome is consistent, readable package names for these helpers across the icon code, so each resolves to one class and the project builds and stays maintainable.

PathIcon currently pulls BrushFactory from G1, the path-drawing helper from g as CanvasHelper, PolygonHelpers from h1, PaintUtils from u2 and LazyValue from u3. Sibling icon files refer to the same helpers under yet other names: u2/paintutil/paints, u3/lazy, g.Logger2, drawutil.CanvasHelper. They are all meant to be one set of shared classes, so I am pointing every caller at one location: brush.BrushFactory, app.log.Logger2, app.geometry.PolygonHelpers, app.paint.PaintUtils and app.lazy.LazyValue.

In PathIcon the rotated-fill branch calls CanvasHelper.drawPath. That helper now lives in Logger2, so the call becomes Logger2.drawPath with the same arguments. I still need to confirm that Logger2 really has a drawPath with that signature, since other files call drawPathWithPaint. The same import changes have to go into the other icon files and into MultiTypeHolder. A compile of the whole module is the real test. After that, a quick render check that the rotated variant still draws should be enough.